This popup content lambda, and many callback classes like it, implement the project's own functional interfaces: BinaryFunction and ActionCallback2, each with an apply method. Elsewhere the code passes, stores and calls these lambdas as the standard Kotlin function types. Because of that mismatch, the popup content and the positioning and semantics callbacks cannot be handed to or received from Kotlin code directly, and any cast between the two families of types fails. The popup should keep the same layout, visibility and recomposition behaviour, but it should speak the standard Kotlin function types throughout.

PositionedContentLambda is a two-argument callable chosen by kind. Kind 0 lays the popup content out in one layout node. It remembers a LayoutFlags semantics block and applies it through SemanticsModifiers.semantics, then remembers a position callback and wires it in with withKeyHandler. The result gets alpha 1 or 0, depending on getCanCalculatePosition. It then reads the content from the state holder, reuses a remembered measure policy, and calls the content with the composer and 0 before endGroup(true). Every one of these casts targets the custom interfaces. The content stored in the MutableValue is probably a Kotlin Function2 now, and LayoutFlags and the remembered callback are probably Function1. If so, these casts throw ClassCastException at runtime.

The fix is to make the class implement kotlin.jvm.functions.Function2 and rename apply to invoke. The semantics block and the position callback should be cast to Function1, and the content to Function2, which is then called with invoke. I could write small adapter wrappers around the old interfaces instead, but that adds an extra layer at every boundary and leaves two parallel families of types. Switching to the stdlib types matches what SwitchFunction, DispatchLambda2 and DispatchAction2 are moving to. Unit.INSTANCE already serves as the return value here, so I need the kotlin.Unit import alongside the function imports. The @Override comment still names unnamed.BinaryFunction, which is harmless but stale.

The edge cases come from the casts. LayoutFlags, the remembered position callback, and whatever sits in mutableValue must all really implement the Kotlin interfaces, or the casts fail. I still need to check that LayoutFlags and the class behind positionCallback implement Function1, and that every writer of stateHolder stores a Function2. Because invoke is bridged generically, the composer and the boxed 0 pass through unchanged. Nothing changes for non-zero kinds or the skipToGroupEnd path apart from the method name.

A test should compose the popup with kind 0 and check three things. The content Function2 is invoked exactly once per composition, with flags 0, inside the node group. Alpha follows getCanCalculatePosition. Replacing the value in the state holder recomposes the node with the new content. Another test should cover a non-zero kind, where the content is wrapped with LocalValues.FLAG set to true.